In the My Matches home-screen widget, rows keep stale styling. When the host reuses a row that showed a cancelled or interrupted match for a live one, the minute label still carries the cancelled badge background and text colour. Also, if the first team's crest fails to load, the second crest is never set. Each row should show its own state and both crests independently.

In getViewAt of MyMatchesRemoteViewsFactory, the minute label gets a background resource and text colour only in the special-status branches, for example the "INT" case with ft_cancelled and ft_text_live_color. There is no fallback branch. RemoteViews are applied as a set of actions onto a possibly recycled view, so a live row reapplied onto a view that once showed a cancelled match keeps that badge. I'll add a final else that clears the background with a resource of 0 and sets the normal colour, colorAccent. The in-app adapter probably needs the same reset; there it uses colorPrimary.

Both crest loads currently sit in one try. An IOException from Picasso for competitor 1 skips competitor 2's setImageViewBitmap. I'll split them into separate try blocks so each failure is isolated. A test should build a row for a cancelled market, switch the data to live, reapply the new RemoteViews onto the old view, and assert that tv_minute_live ends up with no background.